In the fullscreen picture viewer, the ImageView that displays the picture is held in a local variable named `bitmap`, which suggests it is a Bitmap. The name should reflect what the variable actually is, so readers are not misled about its type and purpose.

In onCreate, the activity looks up R.id.picture and stores it in an ImageView local called `bitmap`. It then passes that local straight to AppUtils.loadImageInto along with picturePath and false. The name is wrong. It is a view, not a Bitmap, and anyone reading the loadImageInto call could wrongly assume a decoded image is being handed over. Calling it `picture` matches the view id and says what it holds.

This is a pure rename inside one method. The variable is used only on the next line, so the cast, the lookup, the arguments and the call order all stay as they are, and behaviour cannot change. I am doing the same cleanup in the phonebook detail, table entries and HTML screens, where names like `mphone`, `statefooterText` and `statefooter` no longer describe their views. No new test is needed. Compiling, plus a quick check that the picture still loads fullscreen, is enough.